In the year-level reading screens, text-to-speech stops when the user presses Stop or leaves the screen, but the app keeps holding audio focus. Music and other apps stay ducked or paused until something else takes focus. The headphone-unplug receiver is also never unregistered, so Android reports a leaked receiver when the screen is destroyed. Stopping speech should give audio back, and closing a screen should clean up after itself.

Right now playSpeechText registers mAudioBecommingNoisy with mNoisyIntFilter and then calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing releases either of them. onPause and the Stop menu item only call speechClass.stop(), so focus stays with the activity after speech ends. onDestroy unregisters the preference listener and releases speechClass but leaves the broadcast receiver registered. I'll call mAudioManager.abandonAudioFocus(this) next to every speechClass.stop() that represents the user ending playback, which means onPause and R.id.stop. I'll also unregister the receiver in onDestroy.

The catch is that unregisterReceiver throws if the receiver was never registered. That happens whenever the user opens the screen and never taps Speak. So I'll track a noisyRegistered boolean that playSpeechText sets to true, and unregister only when it is true. Wrapping the call in try/catch would also work, but a flag states the intent more clearly. playSpeechText can run more than once, and each run calls registerReceiver again. I believe repeat registrations of the same receiver object don't stack, but that needs a check. Abandoning focus when we don't hold it is harmless, so no guard is needed there.

The same pattern exists in the other Year activities, and all of them need the identical edits. A test should confirm three things: that pausing or stopping releases focus, that destroying the screen without speaking doesn't crash, and that destroying it after speaking leaves no leaked receiver.